In the list of my unused-item trades, a row whose state is anything other than "1", "2" or "3" keeps whatever state text it had before. Recycled rows can then show a stale label such as "已付款". Unknown states should show an empty state field.

In getView of MyUnusedThingAdapter the state label is set only for "1" (交易完毕), "2" (已付款) and "3" (物业收货，等待买家取货). For any other value nothing is written to holder.mTvState. Because the adapter reuses convertView through a holder, a row scrolled back into view with an unrecognised state keeps the text of the item that last used that view. That is wrong data on screen. The fix is a final else branch that sets the text to an empty string, so every path writes something. I also update the comment above the chain: other values now clear the text instead of setting none. I'm leaving the equals calls as they are, and a null state still throws, as the comment says.

A test should bind a recycled view first to an item with state "2" and then to one with an unknown state such as "4". It should assert that mTvState ends up empty. It should also check that the three known states still map to their labels.